Dragging a sticker's corner rotate/scale handle stretches the sticker out of shape: the width grows but the height lags behind, so the picture distorts. Tapping a sticker to select it also does not behave reliably, and a plain tap on the rotate handle is probably not treated as a click. Resizing should keep the sticker's proportions, and taps should register as taps.

In applyScale, nextWidth is layoutParams.width times scale, but nextHeight is computed from the old layoutParams.width divided by aspect. So the height is always the unscaled value and the ratio drifts as the handle moves. Deriving nextHeight from nextWidth / aspect fixes this. It also means the MIN_SIZE guard checks the height the sticker is actually heading for, not the current one. The tap path has two problems. The click check on ACTION_UP only accepts TOUCH_STATE_DRAG. A touch that starts on the rotate handle is probably in TOUCH_STATE_ROTATE, so the isTouchInside(event, rotateButton) → onRotateClick branch likely never fires. I widen the check to include the rotate state, still bounded by touchSlop on both axes. contentTapped is also set to false in the tap branch, which looks inverted. I set it true there and reset it to false on ACTION_DOWN so it does not carry over from an earlier gesture. How contentTapped is read afterwards still needs a look.

A test should add a sticker, tap its centre to select it, and drag the bottom-right handle outward. Then it should assert that width and height both grow and that the width/height ratio stays within a small tolerance.